Our hashCode and toString code relies on a helper class of our own, named e_2 with methods h, i and A. It lives in the androidx.fragment.app package even though it belongs to us, not to the library. Readers cannot tell what these calls do. The helpers need descriptive names in our own package, and the hash and toString results must not change.

Right now ArticleDetailHeaderViewItem builds its hashCode as a 31-multiplier chain. It imports e_2 and calls e_2.h for the string fields (mainRubricTitle, title, subtitle, date) and e_2.i for the lists (authors, images). Both helpers compute (hash + value.hashCode()) * multiplier. The third helper, A, just appends four strings to a StringBuilder. Nothing is wrong with the behaviour. The problems are that the names say nothing and that our own class sits inside a library package, where it could be confused with androidx code. So I am moving the class to app.article and calling it DataClassHelpers, with methods stringHashStep, listHashStep and appendAll.

I am keeping the arithmetic exactly as it is, so every hash stays identical. That includes the existing behaviour that a null string or list passed to these helpers throws. Inlining the arithmetic at every call site would cut out the helper, but it would make the already dense chains harder to check. Once the class is in app.article, the view items in that package no longer need the import at all. The app.model entities (QueryEntity, LayoutEntity, HierarchyEntity, PushOptInEntity) need a new import, and the toString calls to A in LayoutEntity and HierarchyEntity switch over to appendAll. Callers elsewhere in the project probably still need a look. A test should pin down that the hashCode and toString values stay the same for fixed field values.